Cloning a MultiBondEnumerator today yields a copy that shares its position in the variant sequence with the original. Walking one of them moves the other along too, so together they skip variants. A clone should walk every variant on its own, and the original should still give the full set.

Right now MultiBondEnumerator.clone copies the mol reference and assigns multiBond straight across, so the clone and the original hold the same MultiBond object. MultiBond is an Enumeration that carries a mutable cursor (bondIndex and whatever counters track the position among atom pairs and types). Whichever enumerator advances, it advances that one shared cursor, and the other then starts from the wrong place. The fix is to give the clone its own MultiBond. I make MultiBond Cloneable and give it a clone that calls super.clone, turning CloneNotSupportedException into an AssertionError because it cannot happen. That is a shallow copy. It is enough because atomIndexes1, atomIndexes2 and types are built once and never changed, so sharing them is fine, while the int cursor fields get copied. A null multiBond stays null.

randomPossibilities stays shared, as its comment already says. The test should build a multicenter bond with three possible ends, clone the enumerator before walking it, and check that the original yields three distinct products and that the clone yields exactly the same list.